Test comments across the suite refer to "Job N" numbers, such as "Job 15", "Job 16" and "(job 14 done)". Nothing in the code explains what these numbers mean, and they read as stray tracking references. The comments should describe each test's behaviour on its own, without those numbers.

In this test class the class comment ends with "(job 14 done)". The comments on learnsKeyFromRemote and usesAndRenamesRemote open with "Job 15:" and "Job 16:". Those numbers point to a numbering scheme that the code does not define, so a reader learns nothing from them. They also tie the comments to an ordering that can drift. The rest of each comment already describes the scenario: learning the TV power key from the real remote through the menu, then pressing a learnt key and renaming the remote. So I only strip the prefix or suffix and leave the wording otherwise unchanged. Where a sentence began after the colon, I capitalise its first word.

The same prefixes sit in other test classes, on members, device list, box and IR remote tests. Those need the same cleanup in one pass so no stray "Job" references remain. A later grep for "Job " in comments should confirm that. Class names like BoxAddEditDeleteJobTest and the HomeJobCase base class stay as they are. No behaviour changes, so no new test is needed. The suite only has to keep compiling and passing.